In ConsolidatedImpactAnalysis, the local variable holding the "systemId" request parameter is misspelled as SysytemId, and it is also capitalised. That breaks the naming style the neighbouring locals follow. It should be renamed to match them so the code reads cleanly and is easy to search, with no change in behaviour.

The handler reads request parameters into camelCase locals: systemName, environmentName, tableName, columnName. The one exception is the system id, which is stored as SysytemId. That name has a typo and starts with a capital letter, so it looks like a type or constant. The comment above it says the id is used only for the column details lookup, and in the parts I am working in its only use is the sem.getColumnDetails call inside the colImpact branch. I still need to check the rest of the method for any other reference before renaming.

I'll rename it to systemId at the declaration and at that call, and leave the parameter key and the argument order alone. This is a local variable, so nothing outside the method depends on its name and no other file needs to change. If another use of the old name is missed, the compiler will catch it. The change is purely a rename and runtime behaviour stays the same, so existing tests covering the column impact path should pass unchanged; no new test is needed.